The public logger interface is still called Logger2, and its nested listener is LoggerListener2. The "2" suffix leaks into every caller, test and plugin and means nothing to users. The interface should be renamed to Logger, with its listener as Logger.LoggerListener, so the public API reads cleanly.

DefaultLogger implements Logger2. It keeps an optional LoggerListener2 in its interceptor field and accepts one through setLoggerListener. The interface file is being renamed to Logger, and the nested listener becomes LoggerListener. Every callback signature in the listener now takes a Logger rather than a Logger2. So DefaultLogger has to follow: its implements clause, the type of the nullable interceptor field, the setLoggerListener parameter, and the Javadoc link, which would otherwise point at a type that no longer exists. The behaviour stays the same. The field is still only assigned by the setter, and null still means outcomes go unreported.

I'm doing a straight rename with no deprecated Logger2 alias. Keeping an alias would leave the suffix in the API and give it two names. The same rename has to reach LoggerService and its LoggerEventForwarder, InstanceLogAction, and the tests. It also has to reach GamebaseInternalReport. That is Kotlin code, and it probably needs the fully qualified name, likely because of a clash with another Logger. LogFilter2 keeps its name for now. The existing listener test, which checks that a filtered log reaches onLogFiltered, should compile against the new names and pass unchanged.